The reset-password view models declare their mode twice: once as a private field and again through an overridden getter. I want each one to state its mode once, in a form that fits the base reset-password view model's contract. The mix flow must keep mode 8 and the mobile flow mode 1.

Right now ResetPasswordWithPersonByMixSVCVM keeps a private resetPswMode of 8 and overrides getResetPswMode() only to return it. ResetPasswordWithPersonByMobileSVCVM does the same with 1. That is needless indirection. It also blocks the base ResetPswSVCVM from declaring the mode as an abstract property, because a private property with the same name would collide with the inherited one. So I am probably making resetPswMode the abstract member in ResetPswSVCVM and having each subclass simply override it with its constant. Keeping the getter would leave two names for one value. The org-side ResetOrgPswSVCVM moves the other way, to an abstract getResetPswMode(), so the two hierarchies keep separate member names and its subclasses need checking too.

Other subclasses of ResetPswSVCVM still need a look, since each must switch to the override. Initialization order is one edge case. The override's backing field is assigned only when the subclass constructor runs, so any base-class initializer that reads the mode eagerly would see 0. The org class already guards this with lazy. I need to confirm ResetPswSVCVM only reads the mode lazily or from onCreate onward. A test should pin down that the mix view model reports 8 and the mobile one reports 1. It should also check that whatever the base class derives from the mode gets those values, not a default.